The click handlers in CustomAdapter, which open a search-history row or delete it, are inline lambdas. So are the handlers in the other adapters, dialogs and activities. The goal is for every click to go through shared named listener classes and reachable static entry points, without changing what any click does. That makes click handling uniform and easier to trace across the app.

Right now getView sets two lambdas. The row's linearLayout calls onclicked and deleteButton calls onclicked1. Both pass tvOwner.text.toString(), which is read when the click happens, so they get the triple's second element and not the registration number. I keep that behaviour exactly. Each action gets a @JvmStatic function in a companion object that takes the adapter, the TextView and the View. A listener object holds the adapter and tvOwner plus an integer selector, 0 for the row and 1 for delete, and routes the click to the matching function. The TextView itself is passed, not its current text, so the text is still read at click time.

The other adapters, AskForDeleteDialog and NotificationActivity follow the same pattern. That means CustomAdapterClickListener and its siblings have to exist in the project with matching constructors. Probably NotificationActivity.checkPermissionAndSchedule needs a visibility that the companion can reach; I still need to check that. A test should confirm that tapping the row calls onclicked and tapping delete calls onclicked1, each with tvOwner's current text, and that the two selectors stay distinct.